Our activities register activity-result launchers through several differently named helpers: registerActivityResultLauncher, which sometimes takes the activity explicitly, registerForResult, and registerResultLauncher. Related helpers for dialogs and intent extras have vague names too. We want one consistent name and call shape everywhere, so screens read alike and newcomers don't pick between near-duplicates.

In this tutorial list screen, stepResultLauncher is built as a property initializer by calling registerActivityResultLauncher(this, ::onTutorialStepActivityResult), passing the activity explicitly. Other screens reach the same kind of launcher through registerForResult, registerResultLauncher, or a receiver-style registerActivityResultLauncher with a trailing lambda. That is three names and two call shapes for one job. I'm settling on a single extension, registerActivityResult, called on the activity as its receiver. So here I switch the import and drop the redundant this argument. The callback reference and the ActivityResultLauncher<Intent> type stay as they are.

The launcher is still created at construction time. It therefore exists before anything launches it. Across the project the other call sites move too. Labeled returns like return@registerActivityResultLauncher and return@registerResultLauncher must become return@registerActivityResult, or they won't compile. In the same pass, show becomes enqueueDialog and stringExtra becomes getStringExtraOrNull. The old helper definitions probably still need a look to remove or deprecate them. A check should confirm that the step result still reaches onTutorialStepActivityResult.